The ad position holder no longer compiles against the current ad loader and ad config classes. When it logs the loader chain and the backup loader, it reads each loader's source name as a public field. When it decides whether to fill the cache or keep the chain as it is, it reads a cached-count value from the config. Both members have since moved or been renamed. The holder needs to go back to building and behaving as before. It should log the same information and make the same fill-cache decision, using the accessors the loader and config types now provide.

Today the chain-logging block walks from the head loader through `getNextLoader()`. For each loader it prints the position id, `sourceName` read directly as a field, and the price key from `loadManager.getLoaderKey`. It then prints the backup loader's id, `sourceName` and status. `checkPriority` compares `adConfig.getCachedCount()` with `count`. When that count is below `count` and `isChainValid()`, it logs and calls `loadManager.fillCache(loader, ...)`. When the chain is valid, `count > 1`, and the config count is at or above `count`, it takes the other branch. The surrounding refactor, which also moves logging calls over to `AppLogger` and renames listener and callback types, probably made `sourceName` non-public and exposed `getSourceName()` on the loader and `getCount()` on the config.

I will keep this a mechanical rename. I will switch every `sourceName` read to `getSourceName()` and every `getCachedCount()` call to `getCount()`. That covers both comparisons, both log messages and the argument passed to `fillCache`. No condition, bound or branch order changes. I will not add a local variable for the count, which keeps the change easy to review. The one thing I still need to confirm is that `getCount()` returns the same cached-ad count that `getCachedCount()` did, and not a configured target count. Otherwise `checkPriority` would quietly flip which branch it takes.

Any other callers of the old field or method elsewhere in the project still need a look. A test should cover three cases: a config count below `count` with a valid chain, which must trigger `fillCache` with that count; a count equal to `count` with `count > 1`, which must take the else-if branch; and a chain log that shows each loader's source name.